BaseRspObserver routes each non-null response to exactly one of onRspFailed, onNullData or onSuccess. A subclass that wants to see every response, for example to read common fields like the message or total, must override all three. Subscribers need one place that receives every response before it is classified.

Today onNext checks for a null rsp and reports it through onFailed with an invalid-packet exception. Otherwise it branches at once. An unsuccessful response goes to onRspFailed, a successful one with null data goes to onNullData, and the rest go to onSuccess with the data. No single callback sees the raw BaseRsp in all three cases, so shared handling gets copied into each branch. I will add a public no-op hook, onRsp(BaseRsp<T>), and call it for every non-null response before the existing branching. The null case returns early, so onRsp is never called with null. Being a no-op, it leaves existing subclasses unaffected.

I am keeping the hook separate from the three branch callbacks. Changing the signature of onSuccess would break every caller that takes unwrapped data. A test should check four things: onRsp fires exactly once for failed, null-data and success responses; it fires before the branch callback; it does not fire for a null rsp; and the branch routing is otherwise unchanged.